The transport screen no longer fits the shared base layer it is built on. The common base fragment and activity, the host-facing transport interfaces and the message classes have been renamed and moved, and this fragment still uses the old names. As a result the transport module probably no longer builds. I want the fragment brought in line with the current base-layer API while keeping its behaviour exactly as it is: tab switching, multi-select, select-all, the back-press exit from selection, the delete flow with its loading dialog, and the notification to the host activity.

Today `TransportFragment` extends `BaseFragment` and implements `ITransport`. It overrides `initData` to build the download and upload child fragments once per instance, and `initView` to inflate `module_ts_fragment_transport` with `mActivity`. When multi-select is toggled it tells the host through `ITransportOwner`. During deletes it drives the host's loading UI through `baseActivity.onKeywordChanged` and `baseActivity.onLoadMore2`. The companion classes in this module, `DownloadFragment`, `UploadFragment` and `DownloadingActivity`, are moving to the renamed base API. The names they move to are `createView`, `onPreload`, `initViews`, `hostActivity`, `fragmentContext`, `ViewListener`, `TaskStateListener`, and messages under `com.lanmeto.modulebase.message`. This fragment has to follow, or it will override methods that no longer exist and reference types that are gone.

The mapping is mostly mechanical, but I want each rename to keep its meaning. `initData` becomes `onPreload`. The body stays the same, including the `transportFragments == null` guard, so the children and adapter are still created only once even if the hook runs again. `initView` becomes `createView`, and it inflates with `hostActivity` where it used `mActivity`. `ITransport` becomes `ViewListener`. `isSelectionMode` is still an override there, so I have to check that `ViewListener` declares it with the same signature. `ITransportOwner` becomes `TaskStateListener`, and `onStateChanged(multiSelect)` is still the call. `ActionPayload` is now nested under `Messages`, so the import changes but the `ActionPayload(5, "")` post stays identical.

The less obvious renames are on the activity side. `onKeywordChanged` was really setting the loading-dialog text, and `onLoadMore2` was really showing the dialog. Their replacements are `setLoadingText` and `showLoadingDialog`. I map them one to one, in the same order, so the delete flow still works the same way. It sets the text to `loading_to_delete`, shows the dialog, and subscribes to `deleteDownload()` or `deleteUpload()` bound to the fragment lifecycle. On emission it resets the text to `loading_text`, calls `showEmpty()`, and leaves multi-select. I am not touching the rule that only the download branch posts the event. I could add wrapper methods that keep the old names, but that only delays the migration and leaves two vocabularies for the same base class, which is what the other files are moving away from.

`isSelectionMode` casts `hostActivity` to `BaseActivity` to read `isLoadingDialogShowing`. The cast was unchecked before and stays unchecked. I still need to confirm that `hostActivity` has a type that can be cast that way. The behaviour stays the same. If multi-select is on and no loading dialog is showing, it leaves the mode and returns true. Otherwise it returns false, so a back press during a delete does not drop the selection under the running task. The host notification stays guarded by `activity is TaskStateListener`, so a host that does not implement it is simply not told.

Beyond this file, I need to check several things in the base classes. `BaseFragment` should actually declare `onPreload` and `createView` as overridable. `initViews`, which this fragment already overrides, should still exist. The import of `com.lanmeto.libcommon.base.BaseActivity` should still resolve. Any hosts that implemented `ITransportOwner` need to move to `TaskStateListener`, or they will silently stop receiving state changes. Callers that looked the fragment up as `ITransport` through the ARouter path `/transport/TransportFragment` also need updating.

A test should fix the observable behaviour. Calling the preload hook twice must not rebuild the children. `isSelectionMode` returns true exactly once after entering multi-select, and returns false while the loading dialog shows. A delete on tab 0 posts `ActionPayload` with code 5, and a delete on tab 1 does not. After either delete, the host's `onStateChanged` is called with false.